Requests whose path does not match what the URL fragment helper expects cause failures instead of a clean "not found". One example is a path like "/_layout", which should answer 404 the way other unknown paths do. Related defects sit in the same helper. A decoded path parameter is not the value put into the request context. CORS preflight answers for templated operations also leave out the headers the operation declares. Unknown paths should give 404, parameters should arrive decoded, and preflight should advertise the correct headers.

Right now the helper looks up the position of "targetURLName" in baseURLFragments and only checks whether requestFragments.length is less than or equal to that index. When the name is missing, ArrayUtils.indexOf returns a negative index. The check then passes, and indexing with it fails further on, probably causing a server error where a 404 belongs. I want a negative index to return null early, like the short-request case does. In the same spirit, the DecoratorService adapter for the target service can be null. Calling getURLFragments on it throws, so I treat a missing adapter as having no target fragments. The existing ArrayUtils.isEmpty check already copes with null, so nothing after it needs to change.

In the path-parameter loop, the code computes decodeValue and uses it only as a non-null guard. It then stores the raw urlFragments[index] in the request context. That looks like a slip, so I pass the decoded value instead.

For the allowed-methods computation, the templated-operation branch (last token contains "{") calls getOperationByKey, tests the result for null, and then throws it away. It only adds the method to allowedMethods. The non-templated path probably also fills allowedHeaders and exposedHeaders, and that still needs a look. I keep the looked-up operation in the existing operation variable. Then I add its headers, the headers of each response, and "Authorization" when the operation is protected. This brings the branch in line with what a preflight should report.

The front-door test should assert that "/_layout" returns 404 next to the other unknown paths. It would also be worth testing that a URL-encoded path parameter reaches the context decoded.